AppBarStateListener checks its appBarLayout argument through an unclear helper, Intrinsics.b from the unnamed package, which says nothing about its purpose. It should use the standard Kotlin runtime parameter check under its real name, in line with the rest of the widget code, so readers can follow it.

Right now onOffsetChanged in AppBarStateListener calls Intrinsics.b on appBarLayout with the name "appBarLayout" before looking at verticalOffset. The class imports Intrinsics from the unnamed package, and b tells a reader nothing. Other classes are being moved the same way: SlideDisabledViewPager, MainPagerAdapter and the post adapters now call kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull in place of short names like b or bvz.b. I'll do the same here. I'll change the import and call checkParameterIsNotNull with the same argument and label. I won't write a hand-made null check, because that would break from the pattern the neighbouring classes now follow.

The state logic stays as it is. Offset 0 is still tested first, so a bar with no scroll range reports EXPANDED, and onStateChanged still fires only when the state changes. I still need to check that nothing else in the project imports unnamed.Intrinsics before that helper can go. A test should pin down two things: a null appBarLayout still fails the parameter check, and offset 0 reports EXPANDED once, not again on a repeated 0.